Several adapters and view holders use leftover numbered local names, such as param2 in the list menu's text layout helper, sdf3, px1 and month1. These suffixes suggest other variants exist when none do, and that makes the code harder to read. The names should say what each value is, and behaviour must not change.

In setTextLayout, the local param2 holds a LinearLayout.LayoutParams built with WRAP_CONTENT for both dimensions. It gets margins of 30, 5, 0, 5 pixels and is assigned to view.layoutParams. This happens when position is 1, or when position is above 3 and position % 3 == 1. Other positions keep their current params. There is only one such value in the function, so the "2" means nothing. I'll rename it to params and touch nothing else. I'm leaving the duplicated branches, the raw pixel margins and the conditions alone so this stays a pure rename with no effect on layout.

The same cleanup applies to the numbered names in the related files: sdf3 becomes sdf in the in-app history adapter, px1 becomes maxWidthPx in the tag adapter, and month1 becomes month in the date picker holder. Each is a local, so each rename stays within its function. There is no new logic to test. It's enough to check that everything compiles and that existing layout and date-format output is unchanged.